In the group info screen, each member row has a "more" button that opens that member's admin and remove actions. Today that button has no spoken label, so screen-reader users cannot tell what it does. UI tests also have no reliable way to reach one particular member's menu. The row is also out of step with the rest of the screen in three places: how it reads the shared error state, the profile's avatar field, and the menu it opens. The row should build against the current screen state. Its button should be labelled "خيارات" and carry a per-member test tag, `member_menu:<userId>`.

GroupMemberItemContent draws one member row. It shows an Avatar built from the profile's avatar field, then the name column. Last comes an IconButton that sets ok to true and shows a bare MoreIcon, next to a DropdownMenu that calls GroupMemberMenu. The class takes err as MutableState<String?>. The group info sections around it, such as groupInfoHeader, now pass err as a non-null MutableState<String>, so the row no longer fits. It also reads p?.avatar, but the avatar URL has to come from p?.avatarUrl. Its invoke is a plain function, so callers have to spell out .invoke rather than calling the object directly.

I'll change err to MutableState<String> to match the screen and read avatarUrl. I'll also mark invoke as operator, so the item can be called like a lambda from the list. For the menu, I'll use the GroupMemberMenuContent class with its current parameter names: canToggle, canRm and menu. I'll invoke it with the DropdownMenu's receiver scope, in the same way this row is invoked with its item scope. I'll keep passing the same ok state as menu, so a chosen action can still close the dropdown. The button gets a material3 Icon with TracedMoreIcon, the translated description tr("خيارات") and the gray tint. That gives it an accessible label rather than an unlabelled drawing. I'll add a testTag of "member_menu:" plus m.userId. A plain tag would repeat on every row, while keying it by userId keeps each tag unique. The comment about index staying below items.size still applies, and nothing in this change alters it.

A test should find the button by member_menu:<userId> for two different members and confirm the tags differ. It should confirm the button exposes the "خيارات" description. It should also tap the button, check that the menu opens, then pick an action and check that the menu closes.